The Robolectric test classes each carry their own way of counting rows in the local SQLite database. PartidoActivityTest has a protected `contar` helper and Partido3x3ActivityTest has its own, with the cursor and `SqliteHelperActaDigital` plumbing behind it. PersistenciaPartidoTest and EdicionCierrePartidoTest go through a `contar` on their `entorno` object. The lock, acquire and release logic is copied in several places and can drift apart between suites. All the tests should count database rows through one shared helper, and every assertion should keep exactly the numbers it checks today.

At the moment, assertions about persisted state in this file read `entorno.contar(...)`. They count PARTIDOS, PLANTILLAS_INFORMES, EVENTOS_PARTIDO, ACTORES_PARTIDO for game 5004, and OUTBOX_SYNC. PartidoActivityTest defines a protected `contar` that synchronizes on `SqliteHelperActaDigital.lock`, gets a read handle, runs `rawQuery` with the varargs, reads `getLong(0)` from the first row, and releases the handle in a finally block. Partido3x3ActivityTest calls a `contar` of its own, and it imports Cursor, SQLiteDatabase and SqliteHelperActaDigital for it. `entorno.contar` probably does the same thing yet again. These are three or more copies of the same query-and-release routine. If one copy stops taking the lock, its test can read the database while an upload service or sync is writing and fail now and then.

I want one static `ServidorRule.contar(String sql, String... args)` that every suite uses. `ServidorRule` is already the shared fixture that sets up the backing server and database for these tests, so the counting helper belongs there. It depends only on the process-wide `SqliteHelperActaDigital` and on no particular rule instance, so it can be static. Tests can then call it with no field, including tests whose environment object has no database accessor of its own.

I also considered two other places. One is leaving the method on `entorno` and having the activity tests build an `entorno`. The other is moving it into a common base class. The activity tests are not built around that environment object, though, and a base class would force an inheritance chain on suites that have nothing else in common. A static call on the rule the suites already depend on is the smallest link.

In this file every call changes from `entorno.contar` to `ServidorRule.contar` with the same SQL and the same expected values. That covers 4 games, 2 report templates, 5 events and then 3 for 5004 after the re-sync, 2 local events kept for 5001, 14 + 14 + 2 + 2 actors, and the outbox counts of 2, then 0, then 1. The other uses of `entorno` stay as they are: `descargar`, `abrir`, `jwt`, `urlAd`. In PartidoActivityTest the protected method goes away, and `eventos(int)` plus the direct assertions move to the static call. Partido3x3ActivityTest drops its now-unused Cursor, SQLiteDatabase and SqliteHelperActaDigital imports, and EdicionCierrePartidoTest's `enviar` and `cola` helpers switch over as well. I still need to check whether `entorno.contar` has any callers left. If it has none, I remove it so that no second copy stays behind.

The shared helper has to keep taking the lock and releasing the handle in a finally block. Some callers count right after `UploadDataService.run()` or after the signature and close flows that wait with `espera(300)`, and background work may still be touching the database at that point. Parameter binding through varargs has to keep working, because `cola(metodo)`, `eventos(tipo)` and the dorsal lookup pass `?` arguments. There is no new behaviour to cover. The evidence should be that every existing assertion still passes with exactly the same counts, which would show the single helper reads the same database state the old copies did.